The AI planner chooses its attack targets from the wrong nations. It lines up and scores strikes against units of nations it is allied with, and it ignores the nations it is actually at war with. AI turns should weigh attacks only against enemy-owned units. That way it stops turning on allies and actually presses its wars.

In BasePlanner, both target-scoring loops skip units owned by getPlayer(). One walks path nodes and looks up map.getOccupant(column, row). The other iterates over the units collection. Each then keeps a unit only if unit1.getOwner().isAllied(getPlayer()), previews the battle with BattleResolver.previewAttack and reads getDefendRating. So the AI rates friendly units as prey. The cause is a mix-up between the ally and enemy relations. The same inverted pattern appears elsewhere, in GameSession's enemy lookups, the BattleResolver neighbour counts, the MoveController confirmation prompts and the pair-setup helpers, so this file is one part of a wider correction.

The fix here is to test isEnemy instead of isAllied in both places and keep the self-exclusion. Neutral nations then stay out of the candidate set too, which is what I want. I am not touching the rest of the scoring. A test should put an allied unit and an enemy unit in reach of the planner and check that only the enemy one is considered.